Match-list code in the basketball adapter and its related handlers still carries explicit casts on values that are probably already typed, such as elements of the match-group lists and the view holder. Those casts add noise and compiler warnings. Please drop them without changing behaviour.

In JingcaiBasketAdapter, the loop that gathers selected tickets for the current play type casts each element of activity.getMatchGroups() to TicketGroup. Later, vh is cast to MatchViewHolder before the result parts are filled in. If getMatchGroups() probably returns a list typed to TicketGroup, and vh is probably already declared as MatchViewHolder, both casts do nothing at runtime. They only hide mistakes and trigger redundant-cast warnings. I still need to check both declarations. If either one is raw or broader, dropping its cast will not compile, and that is the signal to widen the work.

I am removing casts rather than adding suppression annotations, because the types are already known. The same pattern appears in the BeiDan handlers, where the cast is on getMatches(), and in SelectFirstHandler, where it is on getSelectedMatches(). BeiDanMatchDataHandler also casts the strings it reads from bettinggameinfo.matches to String. I fix those sites together. No test should see a difference; a clean build with fewer warnings is the check.